In the camera preview fragment's view setup, every findViewById result is explicitly cast to its view type, such as CameraSourcePreview, GraphicOverlay<BarcodeGraphic> and TextView. These casts are redundant noise and, for the generic overlay, an unchecked warning. Remove them so the code is cleaner and lint-quiet, with no change in behavior.

In onCreateView the fragment inflates the barcode_capture layout and assigns cameraPreview, graphicOverlay, statusView and infoView by casting each view.findViewById result. The cast on graphicOverlay is to a parameterized type, GraphicOverlay<BarcodeGraphic>, which draws an unchecked-cast warning. Once findViewById is declared generically, which is probably the case with the support libraries in use here, each cast is redundant, because the return type is inferred from the field it is assigned to. I should confirm the compile SDK or support version actually offers the generic signature. If it does not, dropping the casts will not compile.

The fix is simply to drop the casts. The inferred-type call still checks at runtime, so a view ID that points at the wrong type still fails with a ClassCastException at assignment, as it does now. The generic overlay no longer carries an unchecked conversion, since the inference needs none, and the explicit cast noise is gone. Nothing else has to change: BarcodeGraphic construction and the camera-source setup are untouched. A test only needs to confirm that the fragment inflates and that the four fields are non-null and of the expected types.